The crestitle armor registration is hard to read and produces compiler warnings. Each of the four pieces' `onArmorTick` computes the player's block position into `x`, `y` and `z`, and none of them uses those values. The shared armor material sits in a variable with an unclear name, `enuma`, and the procedure arguments go into a map named with a leading `$_`. I want the unused locals gone and clear names used, matching the tidy-up being done in the sapphirine armor. Nothing players see should change: stats, registry names, textures, creative tab and the full-set hunger procedure all stay as they are.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses durability 25, protection `{4,7,9,4}`, enchantability 9, no sound, toughness 2.0F and the texture prefix "hardercraft:ruby_". It then registers four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. Each one overrides `onArmorTick`, casts the entity's three position fields to `int x`, `y` and `z`, fills a `HashMap<String, Object>` named `$_dependencies` with the entity under the key "entity", and passes it to `MCreatorCrestitlefullsethungry.executeProcedure`. Nothing reads the three position ints. They are dead stores repeated four times, and they make each override look as if it depends on position when it does not.

The trouble is only readability and noise. `enuma` says nothing about what the variable holds. The `$` prefix on a local is legal Java but uncommon, and it looks like something special. The unused locals draw warnings and clutter a body whose only real job is to hand the entity to the procedure. The sapphirine armor is getting the same treatment in parallel, with `material` and `dependencies` as the names. Using the same names here keeps the two elements consistent, so anyone comparing them sees the same shape.

I am keeping the change to renames and removals and not pulling the four near-identical overrides into a shared helper or base class. A helper would cut the duplication, but it changes the structure of how items are built and supplied to `instance.items`. It would also cross into the sapphirine file, which follows this same per-piece pattern, and that is a bigger and riskier edit than this cleanup calls for. The inner braces around the dependency block can stay. They are harmless, and removing them gains nothing.

Edge cases are mostly about not changing behavior by accident. The material name string passed to `addArmorMaterial` has to stay exactly as it is, byte for byte. Altering it would register a different enum constant and could break anything that looks it up by name. All argument values stay identical. The registry names, unlocalized names and the creative tab stay as they are. Only the helmet's override calls `super.onArmorTick`; I leave that as it is, since changing it would be a behavior change outside a pure rename, and it may deserve its own look later. Removing the position reads is safe because reading fields has no side effects, so nothing observable goes with them.

Within this file, every reference to `enuma` in the four constructors has to move to `material`, and all three uses of `$_dependencies` in each override have to move to `dependencies`. Missing one would fail to compile, which is at least easy to catch. The procedure still receives the same map, keyed the same way. The sapphirine element already has the matching edits.

For testing, a compile check is the first bar. After that I would like a check that the four crestitle items register under their current names with the expected slots and material values. A further check should confirm that with the full set worn, the hunger procedure still runs from each piece's tick. Wearing a single piece should still do nothing, as the procedure itself checks every slot.